The inbox detail screen works, but its code is hard to read. Many listener and callback parameters have generic names such as arg0, arg1 and arg3. Locals are named adp1, pickerDialog1, creator1, Url (capitalised like a type), and addMeterData for what is really an approval-history entry. A one-use boolean exists only to hold the network check. These names mislead anyone who has to change the filtering, paging or date-picker logic. I want the names to say what each value is, with the screen behaving exactly as it does now.

The activity wires up several anonymous listeners. One is the sent-by autocomplete `onItemClick`, which parses the "name<padding>,id" option and rebuilds an ArrayAdapter from `sentByOptions`. Others are the form-name picker, a TextWatcher on `filterInput` that lowercases the text and narrows the adapter, and two DatePickerDialogs in the dialog switch. There are also four Volley POSTs, two AsyncTasks that call `loadPendingInbox` and `loadApprovedInbox`, and a swipe menu creator. The logic in all of them is fine. The problem is that names like `arg1`, `arg3`, `adp1`, `pickerDialog1`, `creator1` and `addMeterData` carry no meaning. `addMeterData` is actively wrong, because the loop builds `InboxItem`s from CreatedOn, UserComment and Approver for the history list.

My approach is a pure rename, with no change to control flow. For overridden callbacks I use the parameter names the framework itself uses. In `onItemClick` that means view and id. In `onTextChanged` it means s, start, before, count. In `beforeTextChanged` it means s, start, count, after, which is easy to get wrong because the last two differ between the two methods. `afterTextChanged` takes s, `onProgressUpdate` takes values, `doInBackground` takes params, and `onErrorResponse` takes error instead of the misleading response. For locals, the two date dialogs become `fromDateDialog` and `toDateDialog` after their switch cases. `adp1` becomes `sentByAdapter` in both places it appears. `Url` becomes `url` in the four request builders. The history loop variable becomes `historyItem`, and `creator1` becomes `creator`.

I could go further and extract a shared helper for the duplicated date-dialog setup, or for the sent-by adapter rebuild. That would mix a behavioural refactor into a naming cleanup and make review harder. I keep this to renames. The one small structural change is inlining the `status` boolean into the `if` at the paging check in both load methods. It is read once, so calling `AppHelper.isNetworkAvailable` directly in the condition runs the same single call at the same point. I still need to confirm that nothing after the `if` reads `status`.

The real risk with renames is shadowing. Giving the item-click parameter the name id means that any unqualified `id` in that listener body now binds to the long parameter instead of to some outer field or local. The same holds for view in that body, and for `params` inside `doInBackground`, where the body should only call the load method and not touch an outer map. I have to read each body for existing uses of those names. The `switch (id)` in the dialog method is a different scope and is unaffected. In the TextWatcher, `afterTextChanged` reads `filterInput.getText()` rather than its parameter, so naming the parameter s changes nothing.

Each date dialog's OK handler reads its picker through the final local captured by the anonymous class. So the renamed `fromDateDialog` and `toDateDialog` must replace every reference, including the `getDatePicker()` calls and the returns. Otherwise the code either fails to compile or, worse, the wrong dialog gets captured. Nothing else in the project should depend on these names, since they are all locals or parameters, but a full build will confirm that.

For verification, the code should compile cleanly. The things to pin down are that behaviour is unchanged and nothing is silently rebound. Picking a sent-by entry should still show the name and keep the full option list. Typing in the filter should still narrow the list. Both date dialogs should still set `AppHelper.dateOkPressed` and fire their listeners on OK. Scrolling to the row limit should still request the next page only when the network is available. The history load should still populate `historyEntries` with the same fields.